When a user taps a food parameter button in the parameter picker, the selection highlight does not move to the tapped option right away. It stays on the old choice until something else refreshes the view. The tapped option should show as chosen immediately, so the user gets clear feedback.

In `ParameterView.setParameters`, each parameter button's click handler only calls `listener?.invoke(parameter)`. The chosen state comes from `parameter == chosen` when the buttons are built. That means the highlight reflects whatever `chosen` was passed last and only changes if the caller rebuilds the view with a new value. Until then the old option stays marked. I will make the click handler call `setParameters` again with the tapped parameter as `chosen`, passing the same `parameters`, `hasModifiers` and `isModifiers`, and only then invoke the listener. The alternative would be to keep references to the buttons and toggle their selected state. That needs new bookkeeping, while rebuilding reuses the existing `removeAllViews` path and also re-adds the modifiers button correctly.

Rebuilding runs first so that if the caller's listener then calls `setParameters` itself, its call wins. If it does, the view is simply rebuilt twice. The closure captures `parameters`, which may be null, and that is fine because `orEmpty()` handles it. Other callers that already refresh the view on selection probably need checking for redundant work. A test should tap a non-chosen button and confirm it becomes selected and the previous one does not, that the listener still receives the tapped parameter, and that the modifiers button is still present when `hasModifiers` is true and `isModifiers` is false.